The SDK does its gzip handling with its own SDK-local gzip helper, apart from the shared library's GZIP utility. Request bodies over the compression threshold and GZ_RA responses should both go through the shared library, so the two sides stay in step and the duplicate helper can go.

Right now BaseResponse checks whether the request's EncryptSpec says ContentEncoding.GZ_RA. If it does, it runs the decrypted bytes through GzipUtils.decompress. An IOException there gets logged, and it is the only decode failure that sets code 1. EncryptedRequest is the mirror image: when a body is longer than COMPRESS_THRESHOLD it calls GzipUtils.compress and marks the body GZ_RA. I want both sides on cn.melbenex.library.util.GZIP, using compressToByte and uncompressToByte. I'm swapping the calls instead of wrapping GzipUtils around the library, because a wrapper would leave two code paths alive.

The existing catch of IOException has to stay valid, so uncompressToByte must declare that exception, and I need to confirm it does. It should also give back the raw decompressed bytes with no charset step in between. A test should round-trip data through the real request and upload paths and decode the gzipped payload with GZIP.uncompressToByte. Any other callers of GzipUtils also need a look.